The static field in GameGlobals that holds the game's SoundManager is called `gameData`. The name suggests saved progress or level data rather than the sound effects player. Anyone reading a call like `GameGlobals.gameData.playSound(5)` in the board scenes, the piece sprite or the objective updater has to look it up to learn that it only plays a sound. I want the field named for what it holds, with every use in the code updated to match. Sound behaviour must not change at all: the same sounds, ids and timing.

Today `ResourceManager.loadSoundEffects` builds a new SoundManager on every call and stores it in `GameGlobals.gameData`. It initializes the manager with the activity and registers ids 1 to 6 against buzz, drop1, drop2, ice, touch_fruit and up. In BoardScene, selecting a tile, extending the chain and stepping back along it all play id 5. Clearing a tile, either directly or while draining `selectedChain` or resetting the spawn point, plays id 1. Stripping a shield plays id 4. GameBoardScene follows the same pattern. PieceSprite plays 2 after a bounce, and ObjectiveUpdater plays 6 once, guarded by `finishSoundPlayed`.

The problem is only the name. Nothing about `gameData` says "sound", and it hides what a large number of call sites are doing. The fix is to rename the field to `soundEffects` in GameGlobals and change every read and write to match. That covers the assignment and the `loadSound` calls in `loadSoundEffects`, the doc comment above that method, and each `playSound` call in BoardScene, GameBoardScene, PieceSprite and ObjectiveUpdater.

The code suggests another option: ResourceManager is already a singleton that scenes reach through `getInstance()`, so the manager could live there or sit behind a helper method. I'm not doing that. It would change where the instance lives and how it is reached, and it is more than this task needs. A plain rename keeps the static global and keeps "replace on every load" behaving as it does now. Callers still read the field at the moment they play a sound, so after a reload they pick up the new instance, just as they do today.

There is no behavioural edge case in the rename itself. What matters is that no reference is missed. The compiler catches any Java use of the old name, because once the field is gone a missed reference will not build. It will not catch a use by string, such as reflection, comments or docs. Those still need a search for "gameData" across the project. If that search turns up something that really is game data and only shares the name, I leave it alone. I also keep the numeric ids exactly as they are, since the comment in ResourceManager calls them the keys the rest of the game uses.

What else changes: nothing beyond the files already listed, as far as I know. Still, a full-project search is the real check, including any other scene or helper that calls `playSound` or `loadSound`. I won't add an alias that keeps the old name, because it would keep the misleading name alive.

For verification, the project has to build cleanly, which proves every Java reference was renamed. At runtime, the same sound should play at the same points: touching and backtracking tiles (5), clearing tiles (1), breaking shields (4), the bounce (2) and the single finish cue (6). Calling `loadSoundEffects` again should still leave a working manager in the global, and id 3 should still be registered.